MakeChargeoActivity does not build against its parent, MakeVideoActivity, whose output file name is now exposed through an accessor method instead of a plain property. It also still imports PopupManager, which it does not use. The charge-wallpaper screen should build and apply the user's made wallpaper as before.

In loadContent, the activity builds a WallPaperBean, marks it as a user-made wallpaper, and sets its userMakeWallpaperId from the inherited outputFileName. It then hands the bean to ChargeManager.instance.applyWallPaper and opens an XPopup. The parent MakeVideoActivity now probably offers the output name only through getOutputFileName(), perhaps declared as a function rather than a Kotlin property, so property-style access no longer resolves. I will call getOutputFileName() directly and not add a local property wrapper, because that would only repeat the parent's state. The unused unnamed.PopupManager import goes too.

Other subclasses of MakeVideoActivity that read outputFileName probably need the same change, and I still need to check them. A test should confirm that the bean passed to applyWallPaper carries the same name the parent returns, and that userMakeWallpaper is still true.